A rectangle ad slot that is showing never refreshes its creative, even when a refresh interval is set, so a visible ad stays stale. It should reload after the interval while it is shown, and not while hidden. Destroying the slot must stop any pending refresh so nothing fires afterwards.

In showIn, once bShowed is set to true, the slot works out its margins and attaches itself, but it never starts the refresh timer. So mRefreshInterval has no effect on a displayed ad. In destory, cancelReloadTimer is the only timer cancel that runs before mReloadHandler is nulled. The comment there already warns that a refresh TimerTask would hit a null handler, so if I just start the timer on show, I also have to cancel it on destroy. I'll call resetRefreshTimer(mRefreshInterval) right after bShowed becomes true, which puts the start at the point where the slot is marked as shown, before it works out its margins. Then cancelRefreshTimer goes next to cancelReloadTimer in destory, and the handler comment changes to say both timers are cancelled.

Edge case: a slot hidden through setShowed(false) should stop reloading. The refresh task probably checks bShowed, but that still needs a look. The test should preload, show with a short interval, wait past it and expect a second "loaded" event. It should then hide the slot, wait again, and see no further load.